Several screens look up their title view through the customer-service chat library's resource package (com.sobot.chat.R.id.tvTitle) rather than the app's own ids. That ties the app's layouts to a third-party library's resources. Title lookups should use the app's own resource ids, and tests should too.

In AddAndChangeTimeLessonActivity_ViewBinding, every binding except tvTitle resolves through the module's own R. tvTitle is fetched with com.sobot.chat.R.id.tvTitle, and the comment above it explains that the layout therefore has to declare that library's exact id. The same pattern appears in HomeCourseManageActivity, CourseArrangeDetailActivity, PreviewZmlActivity and SmartTestLessonDetailActivity. BasicCompreEducationActivity does the same for iv_back. It works only while the sobot library happens to define an id with that name. I could keep the foreign id and make sure the library stays a dependency. A cleaner fix is to point the binding at R.id.tvTitle, which is how the neighbouring fields are already bound.

The @BindView annotation in AddAndChangeTimeLessonActivity has to change in step with the binding, or the two will disagree. The comment saying these ids come from other modules' R classes also becomes misleading and probably needs rewording. The layouts probably need a look to confirm they declare tvTitle under the app's package. CollegeTest should look up the title through R.id.tvTitle, so it pins down that titles resolve without the chat library's resources.